Several query methods in the mission manager have names that say the opposite of what they return. The "has open mission" checks return true when nothing is open, and the "unassigned equipments" helpers actually return equipment already marked done in a mission. Worse, the method for listing open mission equipment by type passes its arguments to the location-based lookup in the wrong slots, so it can return the wrong rows. Please make these methods' names match what they return, and make the open-equipment listing query by location and mission correctly, without changing how pending status is decided.

Right now `isMissionPending` and its location-keyed sibling decide pendency in two ways. If the mission has explicit equipment rows, they negate `hasOpenMission` or `hasOpenMissionEquipment`. Otherwise they fall back to matching by equipment type. The Javadoc on `hasOpenMission` already admits the trap: it returns true when no "unDone" row matches, and also true for an empty or null code without querying, so callers that want "still pending" have to negate it. The call sites are correct, but they read like "not has open mission means pending", which is backwards to anyone skimming. The location variant has the same inverted meaning under a name that hides it.

The real defect is `getOpenMissionEquipmentsByType(missionId, equipmentTypeId)`. It guards on `missionId == 0` and then calls `missionDao.findMissionEquipmentsByLocation(missionId, equipmentTypeId, "unDone")`. The neighbouring `hasOpenMissionEquipment` shows that this DAO method takes the location id first and the mission id second. So the mission id is being used as a location id and the equipment type id as a mission id. There is no type-based query here at all. The method cannot be fixed by renaming alone, and I won't invent a type filter the DAO doesn't offer. I'll make it honestly location-based as `getOpenMissionEquipmentsByLocation(locationId, missionId)`. It will guard on `locationId == 0` and forward the arguments in the DAO's order. That matches what it was actually calling and mirrors the location-keyed helpers around it.

For the boolean checks, one option is to flip their return values so that "has open" really means "has open", and drop the negations. I prefer renaming them to `hasNoOpenEquipment` and `hasNoOpenEquipmentAtLocation` and leaving the bodies alone. That keeps the early-return-true for an empty code intact, and with it the current behaviour that a blank code is never pending when the mission has equipment rows. It also avoids touching the logic in two pending checks at once. The negation at the call site then reads correctly. I'll trim the Javadoc sentence that explained the inversion, since the name now carries it.

The same goes for `getUnassignedEquipments` and `getUnassignedEquipmentsByType`. The comment above them says they return equipment already completed in the mission. The local variable is `donedEquipments`, and the results are fed into `getAvailableEquipments` and its location counterpart as the done set. Renaming them to `getDoneEquipments` and `getDoneEquipmentsByType` makes those call sites say what they mean. Their bodies stay as they are.

All of these are public, so callers elsewhere in the project still need a look. Any reference to the old names will fail to compile, which is useful. Any caller of the old by-type listing that passed a mission id and type id will need rethinking rather than a mechanical rename, because the argument meaning changes and no longer fits the same call. If such callers exist, they were probably getting wrong results all along.

Tests should pin down a few things. `getOpenMissionEquipmentsByLocation` should return an empty list for location 0 without touching the DAO, and should pass the location id and mission id to the DAO in that order with status "unDone". `isMissionPending` should stay false for an empty or null code when the mission has rows. It should be true when an "unDone" row matches the code and false when none does. The no-rows case should still go through the equipment-type match. The location-keyed pending check should behave the same way.